When a message contains the "[name]" placeholder, the greeting sometimes goes wrong. An empty first name in the WOOL variable store leaves a blank name instead of falling back to the user profile. Names containing characters like "$" or "\" can be mangled or throw errors. The placeholder should be replaced with the user's actual first name.

The method reads "userFirstName" from the WOOL variable store. The line meant to normalise that value is `if (name == null) name = null;`, which does nothing. So an empty string counts as a real name. The user profile fallback is then skipped, and "[name]" becomes an empty string instead of the profile's first name or being dropped together with its leading space. I'll make that line turn an empty name into null, so an empty value flows into the profile lookup and, failing that, into the existing removal branch.

The substitution itself uses replaceAll. There the replacement string is interpreted, so a first name containing "$" or "\" can throw or come out wrong. Quoting with Matcher.quoteReplacement would also work, but a literal String.replace on "[name]" is simpler and needs no regex at all. The removal branch can stay as it is, since its replacement is empty. Tests should cover an empty store value falling back to the profile, both sources missing, and a name containing "$".